Scanning-related code imports BleScanner and ToastHelper from per-module packages, and each module has its own copy at a different path. The scanner repository should rely on the one shared ToastHelper in the common utils package. That removes the duplicate helpers, keeps scan start and stop in one place, and lets modules build against a single utility set.

ScannerRepository imports BleScanner and ToastHelper from com.mitenia.main.earbuds.ble. startScan calls BleScanner.stopScan(scanCallback) before BleScanner.startScan(null, scanCallback), so the same callback is never running twice. stopScan returns early in one case, and otherwise calls BleScanner.stopScan before marking the scan stopped. Another ScannerRepository does the same with its own BleScanner under com.mitenia.main.common.ble. Many activities also import ToastHelper from scattered packages. The cleanup routes all of them to com.mitenia.utils.ToastHelper and moves DebugLog and OtaApi under com.mitenia.utils as well.

I keep the call shape and order exactly as they are: stop first, then start with a null filter, because filtering happens later in updateScannerLiveData. I only swap the target to ToastHelper.stopScan and ToastHelper.startScan. Pointing this file at the other module's BleScanner would only move the duplication somewhere else. I still need to confirm that the shared ToastHelper exposes static startScan and stopScan with matching signatures.

A test should check that startScan stops before it starts with the same callback, and that stopScan still clears results after the state change.